The match card on the match page cannot be starred or unstarred, even though the page already tracks a star status for it. Users want to tap the card's star to save the fixture, stored under its match date, or to remove it, and see the star change at once. Refreshing a match should also start live polling of the card, so the card shows the date, first-leg details and star status rather than only the raw match. Separately, the minutes-to-kick-off figure comes out wrong when the fixture's date carries a zone offset different from the device's, which puts matches in the wrong status.

Right now `pollMatchCard` combines `remoteConfigDataSource.observeFlag(false)`, filtered to true values, with `matchesRepository.observeMatch(id)`. It only copies the current card state with the new `matchCardResource`. Nothing sets `matchDate` or `matchStarStatus`, and the first leg never reaches the card. `refreshMatch` fetches the match for the view state and never starts the card poll. `MatchCardViewState` has no way to say which fixture to star, and the ViewModel has no entry point for starring or unstarring, so the UI has nothing to call.

The card-building work already sits in `MatchViewModelHandler`. Its case 1 maps through a card-state function using the star status and league standings. Case 2 delays completions by 30 seconds on `model.compScheduler`. Case 3 unpacks a triple of date, resource and star status into a fresh `MatchCardViewState` with `matchDate` set. So I'll wire the card stream into these handlers instead of keeping inline lambdas that ignore date and star status. The combined stream now uses `getRemoteConfig(false)` and `getMatch(id).debounce(scheduler = compScheduler)`. `flatMap`, `repeatWhen` and the subscriber go through `MatchRxAdapter` with the handler cases. Exactly what the small numeric codes passed to `MatchRxAdapter` and `MatchDataMapper` select is unclear, and I want to confirm them against the adapter before relying on them. The handler reads `mutableCardState`, `compScheduler` and the view state from the model, so those members can no longer be private. I'm also renaming the constructor parameters to the `*DataSource` names the injection factory uses, with `scheduler` replacing `ioScheduler`. `matchTabs` becomes `List<MatchCentreTab>`, since the handler calls `getPriority` on each tab.

For starring, I derive the key from what the card shows: `matchStarId` reads `FixtureCardItem.matchId` out of the card resource. Using the ViewModel's private `matchId` is the other option, but the card is the thing being starred and it carries the date. `starMatch` calls `starredFixturesDataSource.starFixture(id, card.matchDate)` and sets the status to ACTIVE. `unstarMatch` calls `unstarFixture(id)` and sets it to INACTIVE. Both return early when there is no card data. The cast throws if the resource holds something other than a `FixtureCardItem`, which is the same pattern the first-leg cast follows. `matchDate` can be null, so the starred source has to accept a null date, and I need to check that. `refreshMatch` gains a `doOnNext` that calls `pollMatchCard(id)`, so every emission starts a poll. I still need to check whether `pollMatchCard` disposes the previous `matchSubscription` before replacing it. Otherwise repeated refresh emissions would pile up polls.

The kick-off bug comes from `LocalDateTime.parse` with `ISO_ZONED_DATE_TIME`. It drops the zone, then compares the fixture's local wall-clock time with the device's `LocalDateTime.now()`. A fixture dated in another offset ends up shifted by the offset difference. Switching both sides to `ZonedDateTime` makes `Duration.between` compare real instants. The truncation of `toMinutes` and the clamp at 0 stay the same, so the FIXTURE-after-kick-off behaviour the comment describes still holds.

Other pieces move with this. The factory needs matching providers. The handler's case 3 now sets `matchDate` instead of a star id, and it takes a nullable date. Its live-blog check unwraps the optional news list and calls `getMatchCentreStatus`. The old card-building branch in the shared lambda class goes away in favour of the card-state function.

Tests should cover these behaviours:
- The minutes-to-kick-off status for dates whose offset differs from the system zone, plus the clamp for past kick-offs.
- `starMatch` and `unstarMatch` calling the data source with the card's match id and date and flipping the status.
- Both being no-ops when the card has no data.
- The card state being filled with date, resource and star status once the config emits.
- The poll repeating 30 seconds after completion when driven by a test `compScheduler`.
- `refreshMatch` starting the card poll.